The small genre list adapter still relies on the project's own DiffCallback and DiffListAdapter base types. The other list adapters are moving to the standard AndroidX diffing adapter. This one should move too, so every adapter follows one convention and uses the familiar RecyclerView API.

GenreSmallAdapter currently extends app.recycler.DiffListAdapter, receives an app.recycler.DiffCallback<GenreItem>, and overrides onCreateViewHolder with a RecyclerView parent. The sibling adapters are moving to androidx ListAdapter with DiffUtil.ItemCallback: the select genre, language, format, details, outline and mark adapters. Leaving this one on the in-house base would keep the old types alive for a single class. I'll change the constructor parameter to DiffUtil.ItemCallback<GenreItem> and the superclass to ListAdapter<GenreItem, GenreViewHolder>. onCreateViewHolder then has to take a ViewGroup, because that is ListAdapter's signature. The body only uses parent.context and passes parent to DataBindingUtil.inflate, so it works unchanged with a ViewGroup.

Whoever constructs this adapter has to pass a callback that is a DiffUtil.ItemCallback. I still need to check whether the genre diff callback already extends it or needs changing. Whatever bind or getItem overrides exist further down the file probably also need to match the ListAdapter names, which I need to check. A test should submit a list of genre items and confirm the row count and the bound data for each position.